Two request methods in the API class each fetch the shared SSL socket factory into one local variable and then copy it straight into a second one for no reason. The redundant alias makes the code harder to read. It should be tidied up without changing behaviour.

In both POST helpers in API, the code calls SSLSocketFactory.getSocketFactory() and stores the result in socketFactory. It then assigns that same reference to sslFactory, and only sslFactory is used after that, for setHostnameVerifier with a MyHostNameVerifier instance. The first variable does nothing except pass the reference along. Both methods are almost identical, so the cleanup has to be done in both places or they will drift apart.

I will keep the name sslFactory, because it is the name the following lines already use, and assign the getSocketFactory() result to it directly. That leaves every later line alone. I could pull the shared setup into a helper, but that is a bigger refactor than this small tidy-up calls for. The same factory object still gets the same hostname verifier, so runtime behaviour does not change.